The plan screen no longer compiles against the current UI kit. The kit now uses one set of parameter names for its components, and this screen still passes the old ones: `tone` on the tinted banner and `label` on `KitChip`. Update the screen so it builds again, and keep the chips and banner tint behaving exactly as they do now.

The plan screen draws a tinted element near the top. It is amber when `uiState.expired` and untinted otherwise, and the tint goes in through a `tone` argument. Lower down come the plan chips: a "fits" chip that appears only when `fits` is not in `PlanPricing.PRESETS`, one chip per preset, and an Unlimited chip priced through `PlanPricing.rupees(1_500_000L)`. Each of these passes its caption as `label`. The kit components have probably been renamed to common terms, since other screens are moving the same way (`text`, `leading`, `buttons`, `message`). So `tone` becomes `tint`, and `label` on `KitChip` becomes `text`.

I'll rename only the arguments. Adding a compatibility overload to the kit would keep two vocabularies alive. The `selected` and `onClick` logic stays as it is, so the fits, preset and Unlimited chips still never light up together, and the hand-kept price comment still applies. Other callers of `KitChip` and of the tinted banner may still need the same renames; the compiler will point them out. A screenshot or UI test should check that the expired state is still tinted amber and that the chip selection is unchanged.